In PlaylistManager, the status preferences are opened with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intent straight from the code. Stored status and its file name must not change.

Two places open the status preferences file: getStatus reads it through the ContextWrapper it is given, and saveStatus writes it through the service's own getSharedPreferences. Both use the file name ACTION_PREFIX without its trailing dot and pass the literal 0 as the mode. A comment in getStatus notes that mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself. I want to use Context.MODE_PRIVATE in both calls, keep the part of the comment that says the file name must match saveStatus, and drop the now-redundant note about mode 0. The constant has the value 0, so behaviour is unchanged.

I am not touching the name computation or the contains/STATUS_NAME logic. Both methods need the same edit so they stay alike. Context probably needs an import unless the file already has one, so I still need to check. No new test is needed. An existing round-trip check through saveStatus and getStatus should keep passing.